CameraConfig's equality check treats two configs as different whenever their camera backend configs are separate objects, even if those configs hold the same values. Equal configurations should compare equal, so that code relying on equals (and probably hashing or caching) treats equivalent configs as the same.

In CameraConfig.equals, appContext and threadConfig are compared with equals, and so are cameraInteropConfig, flags and memoryEstimator. cameraBackendConfig is the odd one out: it is compared with != on the reference. Two CameraConfig instances built from equivalent but separately created backend configs therefore come out unequal. That breaks value semantics and is inconsistent with how every other field is handled. I will switch that check to a negated equals call so it matches the rest, and keep the existing order where context and thread config are checked first.

Edge cases: the other fields are not null-guarded either, so this assumes cameraBackendConfig is never null. I should confirm that where it is set. Its type probably has to implement equals meaningfully, and I need to check that. hashCode should also be checked, so it stays consistent with the new equals. A test should build two CameraConfigs with distinct but equal backend configs and assert they are equal. It should also assert that differing backend configs still compare unequal.